The two playback listener classes for the bilingual simultaneous activity have opaque numbered names (AcrossBilingSimultaneousActivity$6 and $7). They should have descriptive names so readers can tell what each listener does. Every place that references them, including AudioPlayRunnable, should keep working exactly as before.

AudioPlayRunnable switches on mode. Mode 0 casts the stored listener to AcrossBilingSimultaneousActivity$6 and calls its static updateAnimationOnUi with index and text. Any other mode casts to $7 and does the same. Both classes implement BilAudioPlayer.OnAudioPlayListener and end up calling updateAnimationState on the activity's speech adapter. Nothing in their names tells you this, and the dollar sign makes them look like compiler-generated inner classes. I'm renaming them PlaybackAnimationListener and SecondPlaybackAnimationListener, which matches the existing doc comments. I'm renaming rather than merging them because the mode-based dispatch depends on them being separate types.

The mode mapping stays the same: 0 goes to the first listener, anything else to the second. A mismatched listener still throws ClassCastException. The comment needs updating to use the new names. AudioPlayCallbackRunner and the activity's setOnAudioPlayListener call also need the new names. I should search for any other references. A test should check that each mode dispatches to the right listener type.